TString overrides equals by comparing string text but does not override hashCode. Two equal TString instances can therefore hash differently, which makes them unreliable as keys in HashMap or HashSet. Equal values should hash consistently so hashed collections behave correctly.

Today TString.equals returns true for the same instance and otherwise compares obj.toString() with this.value. That means two TStrings holding the same text count as equal, and a plain String with the same text does too. Since hashCode is inherited, equal objects can produce different hashes, which breaks the equals/hashCode contract. The existing comment even warns that hashed collections are unreliable. I'm adding a hashCode based on Objects.hashCode(this.value). It returns 0 for a null value and matches how equality is keyed on value.

I'm also switching the comparison to Objects.equals(obj.toString(), this.value) so a null toString no longer throws. The asymmetry with plain String stays, and the comment should still say so. The String's own hashCode equals value.hashCode, so lookups with a String key probably line up as well. A test should pin down that two TStrings with the same text are equal and share a hashCode, and that one added to a HashSet is found by an equal instance. It should also cover that a null value neither throws in hashCode nor breaks equals.